Several list adapters, including the recharge-option adapter on the 积分充值 screen, are handed a `kotlin.jvm.internal.Ref.ObjectRef` holder that points back to the adapter itself and gets filled only after construction. That internal compiler class should not appear in app code, and a holder that isn't filled yet makes binding throw. The adapters should be built with no self-reference holder.

Right now `initView` in `JifenChongzhiActivity` creates a `Ref.ObjectRef<BaseRecyclerAdapter<JifenChongzhiBean>>`, passes it into the `JifenChongzhiAdapter` constructor, and sets `adapterRef.element = mAdapter` afterwards. This needs an import of `kotlin.jvm.internal.Ref`, which is a compiler-internal type. It also leaves a gap where the holder is empty. In `MainTjAdapter` and `VideoPlayAdapter` that gap is guarded by a throw during binding. An adapter already knows itself through `this`, so wherever the holder is read, the adapter's own `hashCode()` can be used instead. I'll drop the parameter from `JifenChongzhiAdapter`'s constructor and build it with only the activity, list, format, layout and data.

The same holder pattern shows up in `VideoPlayFragment`, `ShanghuListFragment` and `MainFragment`, so each of those call sites has to change in step with its adapter. `MainTjItemClickListener` is created outside the adapter, so it should take the adapter itself rather than a holder. A test should check that the evenType tag built in `MainTjAdapter` still equals the one `MainTjItemClickListener` sends, and that the recharge grid still binds and selects items.